In the remote song list, and in the local audio list, the mixed list of songs and native ads comes out wrong for some song counts. With certain counts a row becomes an ad where a song belongs, and the last songs are lost. Every fetched song should appear in its original order, with an ad at every adInterval-th row.

The handler works out the row count as songs plus songs divided by MyApplication.adInterval. That treats each block of adInterval songs as earning one ad. But the ads take up row slots themselves: with an ad at every adInterval-th position, each block holds only adInterval − 1 songs. With an interval of 5 and 9 songs, the old formula gives 10 rows. Rows 5 and 10 are ads, so only 8 songs fit. The count should be the number of full song blocks that a later song follows, which is (n − 1) / (adInterval − 1). For 9 songs that gives 11 rows, with the last row a song. For 12 songs it gives the same 14 rows as before, so the comment still holds. AudioListFragment uses the same calculation and needs the same fix.

Edge cases: with 0 songs, Java's truncation gives 0 ads. An adInterval of 1 would divide by zero, so it probably needs a look. The adapter class is now MusicAdapter, so the setAdapter call must use that name. Tests should pin counts like 9, 12 and 13 with interval 5. They should check the total, the ad positions and that no song is dropped.